Task reminders are tracked per day, but once a reminder is recorded, task ids from earlier days are never cleared. The day stamp just moves forward, so a task reminded yesterday counts as already reminded today and gets no reminder. Each day should start with a fresh reminder record.

Right now the method loads the stored RemindRecord from preferences, swallowing any parse exception. It only makes a new record when nothing is stored. It then appends the new taskId to the comma-joined taskIds and sets dayOfYear to today. So the id list grows forever and always carries today's stamp, and anything that checks the record, probably hasRemindRecord, treats old ids as reminded today. The fix is to also start a new RemindRecord when the loaded dayOfYear differs from today's Calendar.DAY_OF_YEAR. That way the append only builds on today's ids. I would rather do this here than filter in the reader, because here the day stamp and the ids are written together. I'll update the comment to match.

One edge case: dayOfYear alone can't tell apart the same day in different years. A record exactly a year old would wrongly survive, which is rare. Records stored under the old behaviour get cleared on the first write of a new day. I still need to check whether hasRemindRecord compares dayOfYear itself. A test should cover three cases: a record from another day is replaced rather than extended, same-day ids accumulate, and a missing record still works.